The fridge control screens misbehave in two ways. If I press plus on a zone before the fridge has sent its first status, the app sends a bogus set point, one step above a placeholder rather than the real temperature. Dragging the bar in that state should still send the temperature the bar points at. Also, if I step the temperature and then switch units before the fridge replies, the conversion uses the old value and drops my step. Both should act on what the user actually chose.

Two gaps need pinning down. The first is the state between the screen resuming and the fridge's first status frame. Until then the screen's stored set point is only a placeholder, and a plus step adds one to it. The expected comment in the test, "not -100 + 1", names the bad value this sends. A plus step has nothing real to step from, so it should send nothing. A drag on the bar is different: the bar's position is a real choice, so it should be sent as is. To test this I give the test support a way to resume a screen without delivering the first status. I then check that on a two-zone fridge the left plus leaves both zones at 4 and -18. On a one-zone fridge, button_up should change nothing, but a touch drag on seek_bar_left should land on -14, which the test comment calls a quarter up the bar's -22..10 range.

The second gap is the unit change racing a pending step. At 39 °F I press up to 40 and switch to °C before the fridge answers. The settings test expects truncating conversion, so 39 °F gives 3 °C, while 40 °F gives 4. An expected leftSet of 4 therefore shows the conversion used my pending 40 and not the stale 39. The existing unit-change test should assert the unit and leftSet together.

Alongside this, the frame-rules test should cover a left step that opens the gap past 15 and pulls the right zone up by one. That keeps the two-zone rule honest when steps are computed from the pending value.